In the recycler container, the horizontal edge "push" feedback goes the wrong way: the right-edge bounce and onRightHit fire on a gesture toward the left, and the left edge behaves the same way in reverse. In a staggered grid that has scrolled, the right edge is often not recognised at all. Quick repeated taps can also end the touch delay too soon, because a delay started by an earlier tap still runs out. Edge hits should match the direction the user drags, and each touch should get its own full delay.

The ACTION_DOWN branch clears touchDelayPassed and then posts a delayed Runnable on a fresh Handler each time. Nothing cancels the Runnables from earlier touches. If the user taps again before the delay ends, an older Runnable still fires. It probably sets touchDelayPassed for the new touch well before that touch's own delay is over. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed. Then only the most recent touch's timer can run. I keep the posted Runnable itself as it is.

In the horizontal branch, the right-edge animation and onRightHit run when isAtRight() and scrollDx < 0. The left edge uses scrollDx > 0. Those signs look reversed. If scrollDx follows RecyclerView's convention, a positive value means the user is pushing toward the end. So the right edge should need scrollDx > 0 and the left edge scrollDx < 0. I'll swap only the comparisons and leave the TranslateAnimation offsets alone. That way the right edge still nudges left and the left edge still nudges right. The vertical branch above this needs a look to be sure its sign already follows the same convention.

The right-edge check for StaggeredGridLayoutManager passes the result of findLastVisibleItemPositions to getChildAt. Those are adapter positions, but getChildAt takes an index into the attached children. Once the list scrolls, the two differ, so the call gives back null or the wrong view, and the exact-edge comparison fails. findViewByPosition on the layout manager maps the adapter position to the right view, and the existing null check still covers positions with no view. Tests should check four things: a fling past the right end calls onRightHit and a fling past the left end calls onLeftHit, the right edge is found in a scrolled staggered grid, and two quick taps do not cut the second touch's delay short.